The board screens treat forum posts as if they were hotel bookings. Code that loads, pages and shows "my posts" and "my favourites" reads a post's timestamp through a getter called getCurrency. It reads the avatar through getCheckIn, the nickname through getRoomType and the body through getNights. The paging cursors and the displayed fields work, but nobody can tell from the code what any of them means. This makes the paging logic easy to break. Board code should work with a post type whose field names describe posts, and screen behaviour should not change.

MyBBSTab builds publishList and collectList from what the parser returns and casts each element to BookingEntry. For the publish list, the refresh path walks bbsList backwards with addFirst, so server order is kept. When the result holds no more than pageSize items, it sets publishTopCursor from the first element's getCurrency and publishCursor from the last element's getCurrency. The load-more path appends in page order and takes publishCursor from the last fetched item. The reload path takes both cursors from the two ends of pendingPublish. The collect and join paths only cast and insert. In every case the value used as a cursor is the post's add time, reached through a getter named for a money field.

The cause is only naming. A booking model is being reused for board posts, and in the detail handler and both feed adapters its fields are read as avatar, nickname, title, time, body, owner id and images. Behaviour is correct, but "cursor = currency" says nothing about order or time. The next person to touch pagination could easily choose the wrong field.

I will use a post type, BbsPost, whose getters say what they hold: getAddTime, getUserAvatar, getNickname, getTitle, getInfo, getUserId and getImages. I will not add comments beside the old getters. That would leave every cast site still claiming to hold a booking, and the name would stay wrong everywhere it is used. In this file the work is mechanical: every BookingEntry cast becomes BbsPost, and every getCurrency used for a cursor becomes getAddTime. The ordering, the pageSize condition, and the first-element and last-element choices stay the same. The odd backwards loop that sets publishCursor and breaks on its first pass also stays as it is. Changing it is not part of this task.

The main risk is the cast. If the parser still builds BookingEntry objects for these calls, each cast becomes a ClassCastException at runtime, and the compiler will not catch it. So I need to check that ApiResponseParser produces the new type for the publish, collect and join responses. I also need to check how publishList and collectList are declared, and any Parcelable wrapper such as MyParcelableBBSlist that carries these lists between screens. Empty and null results are already guarded before any cursor is read, and that does not change.

Beyond this file, the same swap has to happen in BBSdetialsHandler, FeedAdapter and BbsFeedAdapter. Their field reads map onto the new getters. The comment in FeedAdapter about showing the delete button, and the BbsFeedAdapter constructor javadoc, should now name getUserId instead of getGuestName. BbsFeedAdapter's items list and updateItems signature change to the new type, so its callers must pass matching lists. I will search for other remaining uses of BookingEntry in board code.

A test should parse a known publish response and check three things. The items arrive as the post type. publishTopCursor equals the first item's add time and publishCursor equals the last item's add time. Load-more appends in page order and moves publishCursor to the new last add time. A second test should bind one post through the feed adapter. It should confirm that name, time and content come from the nickname, add time and info fields, and that the delete button shows only when the userId matches.